The privacy settings view model still calls the API service by method names that no longer line up with the service's current naming, so the privacy page is out of step with the rest of the settings code. The calls affected are the recommended toggle, the generic setting update, the follow switch and its load, room following, the LBS privacy change and the privacy settings load. Each should reach the same endpoint as before, with the same arguments and the same callback handling. This matters because the settings screens share one service, and every caller should use the same names.

PrivacySettingModel wraps each network call in the same pattern: it gets ApiClient.getService(), applies SchedulerProvider2.applySchedulers(), subscribes an HttpResultCallback2, and adds the subscription to mCompositeSubscription. The naming problem is only in which service method each one calls. setRecommended and updateSetting call updateSetting(key, value, from). setFollowState calls updateFollowState(userId, 0 or 1). followRoom calls saveSetting("followRoom", room_id). updatePrivacy calls updatePrivacy(value, type). loadPrivacySetting calls getPrivacySetting(). loadFollowState calls getFollowState(userId).

SettingModel is moving to the same service naming. Its three-argument saveSetting now goes through changePersonalSetting, and its click logging goes through submitClickEvent. So the privacy model should follow that naming. The mapping is: the three-argument personal setting becomes changePersonalSetting. The follow toggle becomes changeFriendStatus. The two-argument room follow becomes updatePrivacySetting. The LBS privacy change becomes updateLbsPrivacy. The bean load becomes getPrivacySettings. The follow state load becomes updateAddFriendStatus. That last name reads like a write, so it is unclear, but it takes only the user id, just like the old getFollowState. I still need to confirm against the service that it is the read endpoint and that its return type is JsonElement.

I could keep the old names as extra methods on the service that forward to the new ones. That would mean two names for one endpoint, and the settings code has already moved off the old names. So I am rewriting the call sites only. Everything around each call stays the same: the arguments, the literal keys "recommended" and "followRoom", the fixed 1 passed by setRecommended, the follow ? 1 : 0 conversion, and the callback bodies. The callback bodies carry the behaviour the doc comments describe: the silent fire-and-forget in followRoom, rolling back or keeping the old state on failure, and the toast in loadPrivacySetting.

The main risk is a parameter mismatch the compiler would not catch when types line up. Two cases need care. For changePersonalSetting I must check that the order is key, value, then the int. For updateLbsPrivacy I must check that it still takes value before type, because swapping two ints would compile silently. The generic types must also still match: PrivacySettingBean for the settings load and JsonElement for the rest. The callbacks probably write through UserInfoSPManager storage helpers, such as the online status and privacy mode setters. Those helpers still need a look to make sure they exist under the names the callbacks use.

A test should mock the service and check that each model method calls the right endpoint with the right arguments. setRecommended("x") should call changePersonalSetting("recommended", "x", 1). setFollowState(true) should pass the session user id and 1, and setFollowState(false) should pass 0. followRoom should send "followRoom" with the room id. updatePrivacy should keep the value/type order. It should also check that the success and failure callbacks still update or leave local state exactly as before.